Several file-manager operations misbehave in failure and edge cases. When a permission error happens during an existence check or a move, the error reply is not tied to the request that caused it, so the caller cannot match the error to the request. Refreshing the media index for a path that no longer exists does not reliably remove the stale entry. Copying with "create new name" into the item's own folder does nothing at all, when it should produce a renamed duplicate. Failed copies or moves through the document provider can throw unexpectedly, and a failed move can go unreported.

Right now the two NoPermissionException handlers, one in the existence check and one in the move path, call client.answerError("file_manager_no_permission") without a replyTo. Every other reply in those blocks passes replyTo = msg, so the client probably cannot link the permission error to the request that triggered it. I'll add replyTo = msg to both calls. Nothing else in those handlers needs to change.

For the media-store refresh of a path that has disappeared, the code calls contentResolver.delete on Uri.fromFile(file). I don't expect the media provider to accept a file:// URI, so that delete probably either does nothing or throws. MediaScannerConnection is already imported and used. If I scan a path that no longer exists, the scanner removes that path's entry from the media store. So I'll call scanFile with arrayOf(path) there and drop the android.net.Uri import, which nothing else uses. I'll leave a short comment explaining why a scan stands in for a delete, since that isn't obvious.

In the SAF copy/move routine, the early return `if (dstDocId == srcParent) return` also fires for FileOnExist.new. That makes "copy into the same folder as a new name" a silent no-op. The routine already handles new by temporarily renaming the source to a random UUID, copying, restoring the name, and then renaming the copy through uniqueName. That path is exactly what a same-folder duplicate needs, so I'll only skip the early return when existAction is new. For the other actions, a same-folder target still means nothing needs to be done, so they keep the return.

That temporary-rename path is fragile. If SafUtils.copyEntry throws, the source keeps its UUID name and the user is left with a file that has a random name. I'll wrap the copy in try/catch so an exception becomes null. The restore rename then still runs, and the existing `if (copy == null) throw Exception()` reports the failure. The move branch has the same problem with DocumentsContract.moveDocument, and it is worse there: when moved is null, the code restores the name but does not throw, so the caller sees success. I'll catch exceptions into null and throw after restoring the name, so that the move handler's generic catch replies success=false. The non-new move branch further down stays as it is.

Tests should check several things. A permission failure in the existence check and in the move each produce an error reply linked to the request. Refreshing a deleted path clears its media entry without throwing. Copying an item into its own folder with the new-name action produces a renamed copy, while the other actions still return early. When copyEntry or moveDocument fails, the source keeps its original name and the operation reports failure instead of success.